The SDK's shared utility class still depends on an older dialog type, an older common-request-parameter helper and a home-grown value-pair class, all of which are being replaced elsewhere in the SDK. It needs to work with the new web-dialog base, so any such dialog can be held as the current one. It should sign requests with the new common parameter set, which skips unset values and never includes the app key. Its APK-signature lookups should use a standard pair type. Dialog code also needs the activity's screen width and height.

Today `AppUtils` keeps the current dialog in a static `dialog` field typed as `SdkDialog`. `signParams` seeds its map from `BaseParams.create()`, then lays the caller's params over it, so a caller key with the same name wins over the common value. The APK signing-block code (`findEndOfCentralDirectory`, `findApkSigningBlock` and their caller) returns and passes around `ValuePair<ByteBuffer, Long>`. All three types are being replaced across the SDK, so this class has to move with them or it stops compiling.

For the dialog, the new abstract `BaseDialog` loads a layout by name, then calls `setupWebView` and `prepareAndLoad` in `onCreate`. I am retyping the static field to `BaseDialog` so that any web dialog built on it can be stored there. Code that reads `AppUtils.dialog` and relies on `SdkDialog`-specific members needs a look. So does every place that assigns it, because each of those must now hand over a `BaseDialog` subclass.

For signing, `CommonParams.build()` returns a fresh mutable `HashMap`, so `putAll` on it stays fine and the override order is unchanged. It differs from the old helper in ways that matter. It puts a key only when the value is non-null. It adds `oaid`, and adds `channel_id` when `SdkConfig.metaInfo` is set. It deliberately leaves out `appKey`, because that is the signing secret. I am not adding a separate null filter in `signParams`: the builder already drops unset values, and caller params are the caller's responsibility. Whether the old helper ever put the app key into the map needs checking against the signing step further down, so I can be sure the signature is still computed the same way on the server side.

For the signature-block helpers I am swapping `ValuePair` for `Pair`. Which `Pair` the import resolves to still needs a check. It has to expose public `first` and `second` fields, because the caller reads `.first` and casts it to `ByteBuffer`. If it is `android.util.Pair`, that holds. The parsing logic does not change. The end-of-central-directory lookup is still tried first with a zero comment size, then with `'\uffff'` if that returns null. The size check in `findEndOfCentralDirectory` still requires 0..65535. Other callers of these two public static methods, outside this file, must be updated in the same change.

The screen-size helpers are new, for dialogs that size themselves to the screen. They read `DisplayMetrics` through `getWindowManager().getDefaultDisplay().getMetrics`. I considered the newer window-metrics API, but it only exists on recent API levels, and this SDK clearly still supports very old devices. One transport added in the same change exists for API levels before 9, and that rules the newer API out. The catch is that `getMetrics` may exclude system decorations and reflects the current orientation. So callers get the usable area at call time, not the physical panel size, and should query again after rotation.

Tests should pin down the following. The signed parameter map contains the common keys that are set and omits the unset ones. A caller-supplied key overrides a common one. No app-key entry appears in the map. `findEndOfCentralDirectory` and `findApkSigningBlock` still return the same buffer and offset for a known signed APK, including one with a ZIP comment, so the fallback path runs. The screen helpers return positive values matching the activity's display metrics.